The Spanish SII export gets four things wrong. An invoice with more than nine properties loses them from the tenth slot on. A received reverse-charge line shows surcharge rate and amount left over from the issued pass, not its own. An invoice with no operation date gets a broken FechaOperacion. The 10,000-invoice file split is off by one: a file can hold 10,001 records, and rows can be stamped with the wrong file name. A period of exactly 10,000 invoices must also end cleanly and go on to the received file. Each case needs a regression test.

The property reader in ReadingArchivesSpain builds column names from the slot number. It pads with "0" while `inmueble.intValue() <= 10`, so slot 10 asks for SI010BB and CA010BB. Those columns do not exist. The bound has to be strictly below 10 so that slot 10 reads SI10BB and CA10BB. My test fills all eleven slots of one issued invoice: slot 1 gets only SI01BB = 1, and slots 2 to 11 each get SI = 2 and CA = 'REFnn'. It checks that the EMI file has eleven DetalleInmueble elements and that the eleventh ReferenciaCatastral is REF11. That covers the boundary slot and one slot beyond it.

The reverse-charge block for received invoices in CreateXmlSpain calls getTipoRecargoEquivalenciaDI and getCuotaRecargoEquivalenciaDI. Those are the issued-side getters, so the line picks up whatever the issued pass last read. The fix is to use the Rec getters there. To make the test catch the old behaviour, I give issued invoice 2 a nonzero surcharge (AR01BB, IR01BB) and received invoice 3 different values (RJ01BB 5.20, EJ01BB 52.00). Then I assert that the InversionSujetoPasivo line carries 5.20 and 52.00. If the DI getters were still used, the issued figures would probably show up instead.

getFechaOperacion slices the date's string into day, month and year. A zero date has a one-character string, so the substring calls fail. The getter should return a blank for a zero signum, and then the builders can leave the element out. I still need to check that every builder really skips FechaOperacion when it is blank and does not emit an empty tag. The test zeroes DTOPBB on issued invoice 1 and received invoice 3. It expects one FechaOperacion in EMI, from invoice 2, and none in REC.

The split is the subtle part. next() returns "I" only when countInvoices exceeds 10000, and it checks after fetching. So the row that triggers the split has already been loaded and stamped with the old xmlName, and a full file ends up with 10,001 rows. I could change the bound to >= and keep the check where it is. That still leaves the triggering row loaded before the caller sets the new name. Instead I move the check to the top of next(): once 10000 invoices have been read since the reset, it returns "I" and fetches nothing. The next row is then read only after setXmlName has been called for the new file. Because of this, "N" no longer beats "I" at exactly 10000, and I remove that sentence from the end-of-data comment.

That reordering creates the exact-multiple case. With exactly 10000 rows, "I" arrives, the caller opens a new file, and its first next(true) returns "N". The builders already skip writing on that first "N". But isEof stays as it was, so the loop of the call that started the split probably never ends, or at least the run does not move on. Both the issued and received builders need an else branch that sets isEof to true on that first "N".

For the split tests I add a helper that inserts the rows that bring the period up to a given total, less the two issued invoices already there. It uses SYSTEM_RANGE to generate numbers and series. With 10001 invoices I expect two EMI files holding 10000 and 1 records, and NMFLBB stamps matching each file's name in the same counts. With exactly 10000 I expect a single EMI file, all 10000 rows stamped with its name, and a REC file still produced. That last check proves the run carried on after the issued pass.